Gathering the contents of a public folder does not work properly when the folder sits on an Exchange 2010 server that holds the public folder database and the gathering host has Exchange MAPI/CDO installed. The content run for a folder such as Projects should finish with SUCCESS and store that folder's items, for example a message with subject "Minutes". The replica gathering done along the way should leave the folder's recorded path as "\Projects" and not overwrite it. Customers on Exchange 2010 expect public folder content reports to show real messages.

The test class already works by swapping its shared orgId for a freshly described organization. It saves the original value in a local, builds a directory and registry description through GatheringTestSupport, and restores orgId in a finally block. I follow that pattern for a new case. The gap is the content side of public folders on Exchange 2010. The properties run finds folders, but I have no test showing that a later "Public Folder Content" schedule actually reaches the folder and stores its messages.

I think the failure sits in how the content run opens a MAPI session. It has to find the gathering account's mailbox, and it probably looks that mailbox up by both the account's domain and the domain's NetBIOS name. The console's add passes the account's domain as typed, here in lower case. The described directory writes netBiosName in upper case. So I rewrite the LDIF line to the lower-case id, which matches what a real add supplies, and the lookup has to work with that. The account adm lives on EX2 in DB2, with legacyExchangeDN, homeMDB and msExchHomeServerName all set. The profile should therefore point at that server rather than some default.

A second concern is the replica gathering the content run performs. It probably rewrites rows in publicfolderproperties, and I suspect it can replace folder_path with a path built from the replica's view instead of keeping "\Projects". The fix should keep the folder's own path, so the test asserts it after the run. Changing the test data to dodge this would only hide it.

The other files need their own look. The content gathering code and its MAPI profile setup probably change, and so may the replica step that writes publicfolderproperties. I can't say exactly which methods are involved until I trace the call from ContentScheduler.createPublicFolderContentGatheringSchedule into the task. The registry lines I append mark the host as having MAPIX and an ExchangeMAPI DLLPathEx pointing at exmapi32.dll with version 6.5.8353. Any detection of MAPI/CDO has to accept that combination.

For the test itself, I first run "Public Folder Properties" through runAndCheck. I take the public_folder_id it produced and build the task input with taskInput("publicfolders", ""), passing that id in publicFolderIDsList and "{}" as contentFilters. Then I schedule daily and trigger it with runNow. The audit must report SUCCESS, and I include STATUS_MESSAGE in the assertion text so a failure explains itself. The stored messages for the folder must be exactly one row with MESSAGE_SUBJECT "Minutes". An exact list comparison also catches duplicates or stray rows. The Projects item is described as an LDIF object with subject Minutes and messageSize 2.

Cleanup matters because the org is dropped at the end. I delete publicfoldermessage rows first, by subquery on the org's folders, then publicfolderproperties, then drop the described org. The messages probably reference the properties rows, so that order avoids leftovers. A unique id built from System.nanoTime keeps parallel or repeated runs from colliding, and the same holds for the schedule name.